The address and coupon picker screens return their results to the order checkout screen using bare numeric result codes such as 1000 and 2001. The codes the checkout side checks against and the codes these screens send can silently drift apart. Each picker should report its result with a code the checkout screen itself defines, so the two stay in agreement.

Right now UserAddressActivity, when an address is tapped, puts the chosen UserAddressCollectItem under "select_address" and calls setResult(1000, intent). UserAddressAddActivity sends the same 1000 after saving, and SelectCouponActivity sends 2001. The receiver is probably OrderReadyPayActivity, and it has to compare against the same magic numbers. Nothing ties the two sides together, so a typo or renumbering on either side breaks selection with no error. I'll have each picker refer to a named code owned by OrderReadyPayActivity, RESULT_CODE_SELECT_ADDRESS and RESULT_CODE_SELECT_COUPON. The checkout screen consumes the result, so it owns the contract. A separate constants holder would also work, but it adds a file for two values.

The constants need to keep the old values, 1000 and 2001. Any other caller that still expects those numbers would then keep working. That still needs a look across the project. The 1002 failure code in UserAddressAddActivity stays a literal for now. A test should check that picking an address or a coupon fills in the checkout screen as before.